The member injectors for the music activities use names that do not match what they inject. In the artist detail injector, the music player presenter provider is called baseProvider and the image loader provider is called cacheProvider. The shared base-activity helpers are called injectService, injectSettings and injectPlaybackController, but they set the music player, the event bus and the image loader. Anyone reading or debugging injection has to check every type to know what is wired where. The names should say what each provider and helper injects, and injection behaviour must stay exactly the same.

Today ArtistDetailActivityMembersInjector holds six providers. Two of them have names that tell me nothing. baseProvider is a Provider<MusicPlayerPresenter>, and cacheProvider is a Provider<ImageLoader>. injectMembers rejects a null instance with a NullPointerException. It then fills the base class fields through BaseMusicActivityInjector and after that sets presenter, eventBus, preferences, mediaLibrary and imageLoader on the activity itself. The base helpers are just as misleading. injectService writes instance.musicPlayer. injectSettings writes instance.eventBus. injectPlaybackController writes instance.imageLoader. Only injectPreferences is named after what it sets. So a line like injectPlaybackController(instance, cacheProvider) reads as if it wires a playback controller from some cache, when it actually assigns an image loader.

Nothing is broken at runtime, because the types line up. The problem is readability. With this wiring, a mix-up between providers of different types would not compile. But the names no longer help a reader confirm that each value goes to the right field. The same drift shows up in BaseComponentImpl, where the EventBus provider is called settings, the ImageLoader provider is called playbackController, and the AppUtils provider is called mediaStore. I want every name to follow its type or the field it fills: musicPlayerProvider, imageLoaderProvider, injectMusicPlayer, injectEventBus and injectImageLoader.

I'm going with a pure rename, not a restructure. I keep the constructor and create parameter order as it is (music player, event bus, preferences, image loader, presenter, media library), so positional callers keep working without edits. I leave the call order inside injectMembers alone too, with base fields first and subclass fields second. I also keep the separate get() calls for eventBus, preferences and imageLoader on the subclass. Whether those share an instance with the base injection depends on the provider's scope, and changing that would be a behaviour change, not a rename. The existing comment about scope still applies, so it stays.

The static helpers in BaseMusicActivityInjector are public and shared, so renaming them breaks every caller at compile time. That is useful, because the compiler lists every call site for me. DashboardMusicActivity_MembersInjector and ListMusicActivity_MembersInjector both call them, and I'll align their provider names at the same time (baseProvider and baseComponent both become musicPlayerProvider). Other activity injectors probably call these helpers too, so I'll search the project for injectService, injectSettings and injectPlaybackController before I finish. The BaseComponentImpl field renames are private, but I need to catch every internal reference to settings, playbackController and mediaStore inside that class. Anything that builds these injectors by name, or reflects over field names, still needs a look.

One edge case: dashboardProvider in the artist detail injector supplies a MediaLibrary, and its name is also loose. I'm not renaming it here, because that would widen the change past the provider–helper mismatch. It is worth a follow-up. The asserts still only run with Java assertions enabled, and I only update their variable names. The null-instance check in injectMembers keeps its message.

A test should build the artist detail injector with distinct fake providers for each type and run injectMembers on a fresh activity. It should then assert that musicPlayer, eventBus, preferences, imageLoader, presenter and mediaLibrary each hold the value from the matching provider. Counting get() calls per provider would confirm that the event bus, preferences and image loader providers are each read twice, as before. A null instance should still throw NullPointerException with the same message.